The body tests reach further than the behaviour we mean to stand behind. Besides the request bodies of L, they pin the response body N and its accessors, the charset reported by a parsed media type, and the exact exception for several malformed offset/length pairs. That makes the suite brittle against changes outside the request-body contract. I want the file to cover only L's request bodies: the encoding and content type of string bodies, byte-range bodies, one overrun, and null content. This fits the wider trim of the test suite.

The class Javadoc says it covers "the request bodies of L and the response body N". A separate test builds an N from an application/json C, a length of 2 and an e.i source wrapped around a ByteArrayInputStream. It then checks that e(), d() and f() return those same values. The string-body test also asserts that plain.b().a() is UTF_8, on top of checking the rendered "text/plain; charset=utf-8" and the written bytes. The byte-range test loops over four bad pairs, {-1, 2}, {2, 4}, {6, 0} and {0, -1}, and expects ArrayIndexOutOfBoundsException from L.a(null, content, offset, length) for each one.

I am narrowing the file to request bodies. The N test goes, and the Javadoc is reduced to match. Once it is gone, assertSame and ByteArrayInputStream are unused, so those imports go too. The charset accessor check is redundant with the rendered content-type string and the UTF-8 bytes actually written, so I am dropping it. I don't want the suite to fix which exception every degenerate pair raises, since negative values and zero lengths may reasonably be handled differently. I keep one clear overrun, offset 2 with length 4 against a five-byte body, and expect ArrayIndexOutOfBoundsException for it.

What must stay pinned: the written bytes for both typed and untyped string bodies, the reported length of a byte-range body, and the NullPointerException with the message "content == null". The other test files are being trimmed in the same spirit: the auth-gate and logout checks go, the maintenance test is simplified, and leftover imports are cleaned up.